Exporting a video with background music can hang forever if the music decoder fails partway through. The session keeps trying to decode more music so audio stays ahead of the current video frame. But a failed decode never moves the audio position forward, so it never gets past that frame. The export should keep going when the music decoder errors out, not lock up.

Today decodeMusicFrame reads one BGM frame and sends it with loopOffsetUs added to its pts. It updates lastAudioPts only on a good read, and its doc says it always returns 0. A negative result from the decoder is silently dropped. The caller, on each video frame, converts the frame time to timeMsec and loops while lastAudioPts <= timeMsec, calling decodeMusicFrame without checking anything. When the decoder keeps failing, lastAudioPts never moves, so that loop never ends and the export thread stalls. The cause is that the error never reaches the loop.

I want decodeMusicFrame to return the decoder's negative code and leave the other paths returning 0. The loop then stops as soon as it gets a nonzero result. I could abort the whole export on a music error instead. But giving up on audio for this frame is the smaller, safer step, and video keeps flowing. If the decoder fails on every call, each later video frame makes one attempt and moves on, so there is still no hang. The audio will just fall behind or be missing, which probably beats a frozen export. I need to update the doc comment and the comment on the loop to match. A test should feed a decoder that returns a negative code and check three things: frame sending returns, no audio frame is sent for that failure, and lastAudioPts stays unchanged.